The level builder classes no longer line up with the method names that the base level class and its callers now use, so their overrides of the grid setup, cell assignment, count, width and height hooks fail to compile. I want every level builder to implement the current contract with the same behaviour, so that levels still build and play exactly as before.

This level builder overrides build, which lays out the hex grid through HexGridBuilder.buildHexGrid and sets source frames, and assignCells, which gives each Selection its cell list. It also overrides getLayerCount, which returns 7 with a comment tying that value to the highest frame set in build, and getWidth and getHeight, which return the width and height fields. All of these carry @Override, so once the base contract uses layout, refresh, getLevelIndex, getColumns and getRows, the old names stop overriding anything and compilation fails. Adding forwarding methods under the old names in the base class would leave two names for the same hook, so I would rather rename the overrides in every subclass and keep a single contract.

The method bodies stay exactly as they are: the same frames, the same setCells calls and the same return values. The comments that mention "build" can stay for now. The sibling builders L009, L010, L013, L015, L017 and L020 need the same rename, and probably the other level builders do too. Any code that still calls the old names needs checking. A test should confirm that each level returns the same grid size and count through the new names, and that layout and refresh produce the same tile frames and cell lists as before.